When someone types non-numeric text into the battery capacity override setting or the capacity update setting, the error is only logged. The preference still saves the bad text. Invalid input should be refused so the setting keeps its previous valid value, and stored values stay numeric.

Today `onCapacityOverrideChange` parses the new value with `Integer.parseInt` and, on success, starts a `CapacityTask` with mode 0. The capacity-update handler does the same with mode 1. In both, the catch block only calls `Log.e`, and control then falls through to `return true`. The preference framework treats true as acceptance, so the raw non-numeric string is persisted. Whatever reads that preference later probably expects an integer and may fail or misbehave. The existing comment even says this.

The fix is to return false from each catch block, which tells the framework to keep the old value. I'd rather do that than sanitize the input or store a default, because the listener's contract already says true means the value can be used. The success path stays unchanged. A test should feed "abc" and an empty string to each handler and expect false, with no `CapacityTask` started. A valid number should still return true and start the task.